The player screen leaks and misbehaves across its lifecycle. The seek-bar watcher thread runs forever, even after the activity is destroyed. The screen wake lock stays held while the activity is paused. Moving to the next episode can hang or record the wrong episode. The source label does not refresh, and volume keys are not fully consumed by the player. The watcher should stop once the activity is destroyed. The wake lock should be held only while the activity is in the foreground. Episode changes should be reliable and keep an accurate play record.

Today updateSeekBarRunnable is a `while (true)` loop that polls every 200 ms and hides the seek bar once `isRunHide` is armed and TIMEOUT has passed. Nothing ever ends it, so every time the activity opens, a thread outlives it and keeps a reference to the destroyed activity. The simplest exit already exists on Activity: I can loop on `!isDestroyed()`. That avoids adding a separate flag that onDestroy would have to remember to set. The thread can overrun destruction by up to one poll interval, and that is fine.

The wait for the player to go idle has a lost-notify problem. onError and onCompletion notify SYNC_Playing first and only then set `mPlayerStatus` to PLAYER_IDLE outside the lock. The event thread calls a bare `SYNC_Playing.wait()`. If the notify lands before the wait starts, the thread sleeps forever. I will set the status inside the synchronized block and wrap the wait in a loop on `mPlayerStatus` not being PLAYER_IDLE. The status is then written and read under the same monitor. An early notify is harmless, and spurious wakeups are covered too. I need to check that the wait itself sits inside `synchronized (SYNC_Playing)`, since the loop condition relies on that.

The wake lock is released nowhere on pause. Since onResume acquires it again, the right pairing is to release it in onPause, guarded by a null check and `isHeld()`. That guard matters because releasing a lock that is not held throws. The lock is then held only while the screen is in the foreground, which is the point of keeping the screen on for playback.

In onCompletion, the next-episode path calls initVideoData, posts EVENT_PLAY, and only then calls savePlayRecord. By then the fields already describe the new episode, and the save probably stops playback and reads a position. That means it can stop the episode that is about to start, or write its data under the old record. I will move savePlayRecord ahead of the reload so it only touches the episode that just ended. initVideoData always plays the first source, but `videoSourceIndex` keeps whatever the user picked earlier. I will reset it to 0 there so the index matches `mVideoSource`.

Two smaller gaps come next. UI_EVENT_UPDATE_URL has no case in the UI handler, so the source label `video_source_content` probably never updates when that message is sent. I will add a case that sets it from `videoBeanList.get(videoSourceIndex).getSouceName()`. Volume up and down currently break out of the switch after changeVideoVolume. That probably lets the key continue into default handling, so the system adjusts volume a second time. Returning true marks the keys as consumed.

Tests should pin down a few things. The wake lock is held after start, released on pause, and held again after resume. After pause, stop and destroy, no live thread has a stack frame in the watcher's class. The watcher exit changes the shared test teardown too. An activity the test already destroyed must not be destroyed again, so destroyActivities should skip controllers whose activity `isDestroyed()`. It would also help to cover an episode rollover. That test should check that the ended episode's record is saved and that the next episode starts from source index 0.